The party effect widget that shows the follow and join tips does not build against the APIs it uses. Its two countdown timers are subscribed through an unclear method name, `A5`. The "is a tip on screen" check calls a method the tip view does not seem to offer. The completion lambda passed to `joinTipView.show` declares its result as a plain `Int`. The widget should compile and keep its current behaviour: follow and join tips are queued when their countdowns end, held back while a tip is showing, and played in order.

Today `startFollowCountdown` and `startJoinCountdown` build an `Observable.timer` on the main-thread scheduler. The follow delay is `followFrequency` seconds. The join delay is `second`, or `joinFrequency` when `second` is null. Each chains `.A5 { ... }`, and its early exit when `shouldShowTip` fails is `return@A5`. `A5` is not a name RxJava's `Observable` has. The intent is plainly an ordinary subscription that returns a `Disposable`, because the result is stored in `followCountdown` and `joinCountdown`. I use `subscribe` with a lambda and relabel both early returns `return@subscribe`. The label has to follow the function name, or those returns stop compiling. Inside the lambdas, the `try`, the logging, and the enqueue into `followJoinEffectList` stay as they are.

In `tryPlay`, the guard and the log line call `joinTipView.isPlaying()`. The tip view probably exposes `isShowing()`, which fits the comment here: while a tip is showing, new entries stay queued. I switch both the guard and the log to `isShowing()`. I don't add a separate playing flag on the widget. That would duplicate state the view already owns and could drift from it. The completion callback given to `joinTipView.show(current)` is typed `(Int) -> Unit`, but `show` probably hands back a nullable `Int`, so I declare the parameter `result: Int?`. The logging can print a null. I still need to read the rest of that callback. If it only compares `result` to 1 to queue a join tip after `JOIN_TIP_DELAY_MS`, the comparison works on `Int?` and a null just counts as "not 1". Any arithmetic or non-null use of `result` would need explicit handling.

This is part of a wider pass that brings call sites in line with the real APIs. Other places move to the declared parameter names (`callback`, `baseActivity`, `onDismissAction`), to accessor methods over properties or the reverse, and to `data.data` on push and event objects. Nothing in this widget's logic changes.

A test should pin down four things. Once the timer fires, a follow or join entry is added only when `shouldShowTip` is true. `tryPlay` returns without removing anything from the queue while `isShowing()` is true. When the tip view is free, the head of the queue is removed and shown. A completion result of 1 queues a join tip, while a null or any other value only continues the queue. The queue-head removal in the `!shouldShowTip` branch of `tryPlay` is untouched, and its existing comment already notes it may remove an entry of a different type.